Clicking a view and reading an app object's private field are each written several times across the test support classes and one test. Every copy sleeps its own amount to get past xUtils dropping a second click within 300 ms. One shared version in the base class is wanted, so every test clicks the same way.

UavTestSupport.click(activity, id) already calls pause() before and after performClick and idles the main looper, so it handles the xUtils debounce. Even so, other classes keep their own helpers. FlyTestSupport has press(View) that sleeps 310 ms, and a click of its own that hides the base one and does not pause afterwards. HomeFragmentTest has press(Activity, int), which sleeps 350 ms and then calls click, so it waits twice. ProfileTestSupport's tap sleeps 300 ms, which is right at the edge of the window. FlyTestSupport and HomeFragmentTest each carry the same reflective field lookup that walks up the superclass chain.

I'll give the base class press(View) with the pause/click/idle/pause sequence, and make click(activity, id) delegate to it. That way, tests holding a View, such as picker items, get the same timing. field moves up unchanged. The base class needs View imported, and java.lang.reflect.Field too if it isn't already. After that, the subclass copies go away, and callers of tap and of HomeFragmentTest's press switch to click. Fly tests that resolved click to FlyTestSupport's version will now pause after each click as well, which costs only time. The existing flows should pin this down: back-to-back clicks, like tv_plan_numtoday followed by tv_apply, must all register.